The tags manager composable still declares its locals with opaque internal type names (f4.q_2 for modifiers, z3.h_2 for the composition local map). It also builds its view model through a project-specific helper, ViewModelCreator.createViewModel. Other screens in the codebase are being moved to the standard Compose and lifecycle APIs, and this file should follow. Its modifier and composition-local variables should be typed as the real Compose types, and the view model should come from the standard Compose viewModel entry point. The goal is code that reads consistently and does not depend on the bespoke creator helper.

In TagsManagerComposables the column body chains a scroll modifier and a drag modifier, then applies horizontal padding. Each intermediate is stored as f4.q_2, and the base is f4.n.a. The composer's current composition local map is held as z3.h_2. Further down, once the owner and its creation extras are resolved, the code calls ViewModelCreator.createViewModel with the class, owner, key, factory, extras and composer. The names f4.q_2 and z3.h_2 are unclear to a reader. They are really Modifier and CompositionLocalMap, and sibling files are already moving to androidx.compose.ui.Modifier, CompositionLocalMap, MeasurePolicy and State. The ViewModelCreator import is also being dropped in at least one other screen, so this call site has to move off it too.

I keep the change mechanical. The local types become androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. The base modifier becomes Modifier.Companion, matching how EditMeProfileScreenKt now spells its base. For the view model I call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same class, owner, null key, factory, creation extras and composer, plus the two trailing int arguments for changed and default flags. I pass 0 for both because the current helper takes no such arguments. I could instead keep a thin wrapper, but that is the indirection being removed elsewhere, so calling the library function is the consistent choice.

The creation-extras choice stays as it is: HasDefaultViewModelProviderFactory owners supply their own extras, and the rest get p8.a_2.b. The result is still cast to BaseViewModel, and the replace groups around it are unchanged. I still need to check whether this file imports ViewModelCreator and drop that import if it is now unused. A test should confirm that the manage screen still gets the same TagsManagerManageViewModel instance from a given owner across recompositions. It should also check that the column still scrolls, accepts drag and keeps its medium horizontal padding.